Layout code in several screens passes raw numbers such as -1 and -2 as view sizes, and handler cases switch on bare integers. Readers can only follow it through explanatory comments. Replace these magic values with their named meanings so behaviour stays identical but the code reads plainly.

In BasePager.addLodingView I wrap the page's root view in a RelativeLayout and then add a LoadingView on top of it. Both addView calls pass -1, -1, and there is a comment explaining that -1 means MATCH_PARENT. That is the whole problem: the meaning lives in a comment rather than in the code. I will pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height. It is the same value, so layout does not change, and I can shorten the comment to the point that still matters, which is that the loading view is added second so it draws over the content.

I could add a local constant or a helper, but the framework constant already says what I mean. The same cleanup applies elsewhere. In HospitalVIPEvaluateActivity, -1, -2 becomes MATCH_PARENT, WRAP_CONTENT, and the switch cases 1 and 2 become named values from HosRemarkOnManage. I still need to check that those constants exist and equal 1 and 2. No new test is needed beyond confirming that rendering and result handling are unchanged.